Designs saved during ShareActivityTest stay in the app's project list for the rest of the test run. They then show up in later tests and skew any test that counts or inspects saved projects. Each test should leave the project list as it found it, so tests stay independent and order-insensitive.

The setup method grants storage permission, marks external storage as mounted and calls PreferenceHelper.setSaveProjectCount(1). Nothing in the class cleans up afterward. ProjectManager.getInstance() is a singleton that holds the project list for the whole run, so any design a test saves stays there once the test finishes. The next test, in this class or elsewhere, probably starts with leftover projects and sees an inflated list.

I'll add an @After method that goes through ProjectManager.getInstance().getProjects() and calls deleteProject with each projectId. I'd rather use the manager's own delete path than clear the list some other way, because that should also drop whatever stored files back each project. One thing to check is whether getProjects returns a live list. If deleteProject changes that same list while I loop over it, the loop could throw, and I'd need to copy the list first. A test should confirm that getProjects is empty once the teardown has run.